The passport presenter's reload path is written against opaque, single-letter reactive types and operators: r_2, a class named k_2, and calls like h, g and p. This makes it hard to tell what the cache-or-load logic actually does. Other files are moving the data providers and consumers to the standard RxJava 3 API, and DataProvider.loadData is changing its return type. The presenter has to follow that change or it will no longer compile. Its behaviour must stay the same. A forced or uncached reload fetches, caches and timestamps the data, shows progress on subscribe when asked, and routes results to onDataLoaded or the error consumer.

Today the reload branch declares its source as r_2. When a reload is forced (z3) or cachedDataHolder2.cache is null, it calls dataProvider.loadData() and chains .h(CacheUpdater) then .h(TimestampUpdater). The comments tell me these store the result and stamp lastUpdated, which feeds the 30-second window. Otherwise it wraps the cached PassportData in a k_2 instance, which behaves like a just. If z2 is set, it adds .g(LoadingStartConsumer) so progress shows as the load starts. Finally it calls .p(onDataLoaded, LoadErrorConsumer) and keeps the result in loadDisposable. The imports also pull Disposable and Consumer from m.c.a packages.

The need comes from DataProvider.loadData now returning io.reactivex.rxjava3.core.Single, and from ProfileDataProvider using .map. The presenter therefore has to speak the same API. Going by the comments and the checkNotNullExpressionValue messages ("doOnSubscribe", "just(cached!!)"), the mapping is clear. h is doOnSuccess, g is doOnSubscribe, p is the two-argument subscribe, and the cache wrapper is SingleJust. Disposable and Consumer move to the rxjava3 disposables and functions packages. dataDisposable and loadDisposable keep their field type by name, but their import changes, and any other user of those fields probably needs a look.

I could use Single.just(passportData4) for the cache case instead. That goes through the null check and assembly hooks. I'll construct SingleJust directly to keep the object identical to what the code builds now, and keep the behaviour one-to-one. For the same reason I keep the raw Single for the local variable. The Consumer<PassportData> cast on this::onDataLoaded stays, because it pins subscribe's onSuccess overload.

Ordering matters here. CacheUpdater must still run before TimestampUpdater, so the timestamp only moves once the cache holds the new value. doOnSubscribe must still wrap the whole source, covering both the freshly loaded and the cached branches. A test should cover a few cases. A forced reload should update both cache and lastUpdated and deliver the result to onDataLoaded. A non-forced reload with a cache should emit the cached instance without calling loadData. With z2 set, the loading state should be entered on subscribe. A loadData error should reach LoadErrorConsumer and leave the cache untouched.